The widget flags that decide whether focus may leave a widget upward or downward are called "visible" and "active". Those names have nothing to do with what the flags mean. Anyone reading CCheckBox, CList, CGrid, CStringItem, CTextBox or the navigation code in CForm will misread them as display or enabled state. The flags should be renamed for their real meaning, with no change in behaviour.

In CWidget, setVisible/isVisible and setActive/isActive store two booleans. CForm reads them only when handling up and down keys: the focus moves to the up neighbour only if isVisible() holds, and to the down neighbour only if isActive() holds. Every subclass sets them the same way. CCheckBox sets the first when focus is at index 0 or scroll is 0, and the second at the last item or the bottom scroll position. CList and CGrid do the same with the first row and the last row or page. CStringItem uses the top and bottom of the text. CTextBox clears both while its suggestion list is open. So "visible" really means "focus may exit up" and "active" means "focus may exit down". Nothing uses them for drawing.

I'll rename the fields and accessors in CWidget to canExitUp and canExitDown, with setters to match. Then I'll update every call site: the subclasses and the two checks in CForm. I'll also rewrite the comments that talk about being hidden or inactive, including the loadFields doc and the CTextBox and CStringItem notes. This is a pure rename, so every condition and value stays the same. For CCheckBox that covers the single-item case, style 3 and both scroll branches. Once it's done, a search should show no callers left on the old names. Up/down focus behaviour should stay identical: focus leaves a scrolled list only at its top or bottom, and never while a text box suggestion list is open.